When the server list's latency test finishes, the app is supposed to switch to the fastest server automatically. The callback that does this cannot get at the test's results: they are returned from the test but not kept anywhere, and a result does not record which server it belongs to. The per-server results need to stay readable after the test, so that the fastest server gets selected.

Today LatencyTester runs a request against each server with a 5-second call timeout. It records the elapsed milliseconds in a local map keyed by server and returns that map. A server whose request throws is left out of the map. Nothing on the ViewModel keeps the map afterwards. LatencyResult carries only latencyMs, so a result taken out of the map cannot name its server.

The per-server completion callback counts finished tests. On the last one it takes the entry with the lowest latency from owner.itemStates and looks up that result's key in its item list. It then calls switchService and sets serviceIndex. So I need to do three things. I add a key to LatencyResult and fill it with the server URL. I expose the results as a MutableStateFlow named itemStates, because the callback reads a current value rather than waiting for a return. I publish the finished map into it before returning. If every server fails, the map is empty and nothing is selected. A key not found in the list gives an index of -1, and the callback selects that index as it is; that probably needs a look.

A test should check that after a run, itemStates holds one entry per server that answered, and that each entry's key matches its map key.